The panel beans in com.galdanor.universal, including the image panel, still import Swing from the old com.sun.java.swing packages. They also use BasicMarginBorder from that package. Standard Java runtimes no longer provide these, so the panels fail to compile or run there. The panels should build against the standard Swing library and keep the same look and behaviour, including the margin border around the description scroll pane.

This file imports Icon, ImageIcon, JButton, JLabel, JPanel, JScrollPane, JTextField and JTextPane from com.sun.java.swing. getImageDescriptionScrollPane gives ivjImageDescriptionScrollPane a border built from com.sun.java.swing.plaf.basic.BasicMarginBorder. Those packages come from the pre-release Swing naming. The component classes kept the same simple names when Swing moved to javax.swing, so for them changing the import prefix is enough. The border is the exception. The standard library has no top-level BasicMarginBorder. Its equivalent is the nested class BasicBorders.MarginBorder, so I import javax.swing.plaf.basic.BasicBorders and construct BasicBorders.MarginBorder instead. I keep the simple-name style of this file and do not switch to fully qualified names.

The sibling panels need the same treatment. Some of them, such as SliderPanelBean and FileAssetPanelBean, also use fully qualified com.sun.java.swing names in the body, and those need rewriting too. It is probably worth a project-wide search for any remaining com.sun.java.swing references. A test should check that each panel constructs against the standard library and that the description scroll pane's border is a BasicBorders.MarginBorder.